Users have no way to delete their account from the app. The account deletion dialog exists, but nothing in the account settings opens it. Today the dashboard test j12_deleteTheAccount shows that dialog directly, so it proves nothing about whether a user can reach it. The manage-account screen needs a "Delete account" entry that opens the deletion flow and logs the user out once deletion finishes. The test should then reach the dialog the way a real user does.

Right now j12_deleteTheAccount builds a DeleteAccountDialogFragment itself, passes it a callback that calls activity.forceLogout(), and shows it on the activity's supportFragmentManager. The rest of the test works: it checks that page1 loads, sends the page2 URL through shouldOverrideUrlLoading, and waits for the server to mark the user deleted. But the dialog has no entry point in the UI. ManageAccountDialogFragment only has the email and phone fields, Cancel and Save changes. So I am adding a textViewDeleteAccount view to the manage-account layout, which adds a field to the generated binding. In setListeners I will open the deletion dialog through openDialogSheet, using the same safe-click pattern the other buttons use. I could pass the activity's forceLogout in, but the fragment already has the view model. So the logout callback will call viewModel.getForceLogoutCallback(), which may be null, and the null-safe invoke handles that. I still need to check that the callback is set when the dialog is opened from the drawer.

The test should follow the real path. It opens the drawer on the account tab, taps myAccountInfo, and waits for ManageAccountDialogFragment. Then it finds "Delete account" by its text and taps it, and waits for the deletion dialog. I will capture screenshots of both dialogs with native graphics mode. That way the test pins down that the entry point exists, that the label text is right, and that the full deletion and logout flow still completes. I will also fold the handled variable into the assertion.